The loader in Utils that reads a JSON file of stations holds the file contents in a variable named `mol_data`, which suggests molecule data and has nothing to do with stations. That misleads anyone reading the code. The variable and its comment should use a neutral name that fits the stations file.

The method returns an empty MapObject array if the file check fails. Otherwise it reads the file line by line into a StringBuilder called `mol_data`, builds a JSONObject from it, and takes the "stations" array. An IOException or JSONException leads to the empty-array path. The name `mol_data` and the comment "Parse mol_data" have no link to stations. My guess is the code came from somewhere else, but I can't confirm that. I'll rename the local to `data` and fix the comment so it matches.

This is purely a rename inside the method, so no behaviour changes. Lines are still appended without newlines, and the error handling stays the same. The variable is local, so nothing outside the method needs updating. Existing tests should pass unchanged: a valid file still yields its stations, and a malformed or missing file still yields an empty array.